The video trim screen has fallen out of step with the code around it. It still reads the media player's selected start and end through the old field names, adds its prepare subscription through the old container call, and takes the Rx helper functions from the library's internal package. The expected result is that the trim screen works with the current player and helper names, with no change in behaviour. Moving the handles should still pause the player and update its range. Saving should still produce the same trimmed clip and the same duration in milliseconds.

VideoTrimActivity talks to the player in three places. In updateRange it compares mediaView.startTimeMs and endTimeMs against the new minimum and maximum, and only when one differs does it pause and call setStartTime and setEndTime. In saveTrimmedMedia it turns those two values into microseconds for TimeFormatter.createEditedInfo and subtracts them to get the clip duration in milliseconds. The player's range fields are probably now called startTime and endTime. The listener interfaces that change alongside use those names, still in milliseconds, so these reads must follow. The prepare step adds its subscription through a method named ι on disposables. That name is unclear, and the container is probably a standard composite, so add is the call to use. The Functions import moves from the library's internal package to o.Functions, and I still need to confirm that it exposes the same ι, EMPTY_ACTION and emptyConsumer members.

I could keep the old "Ms" names on the player as aliases. That would leave two names for one value, and every caller would have to know which one to use. Renaming the uses here keeps one source of truth. The units do not change: the values stay in milliseconds, the int casts stay, and toMicros still runs on the way to the edit info. That matters because the edit-info helper now labels its arguments as microseconds explicitly.

Edge cases are small. If only one bound changes, the player must still pause and both setters must still run. A zero-length range still yields duration 0. A null edit info should take the same early exit as before. Other readers of the player's old field names, such as the video page or trim view, need a look too.

A test should pin down three things. updateRange leaves the player alone when the range is unchanged. saveTrimmedMedia passes microseconds, writes the millisecond difference as the duration, and sets firstDuration only when lastDuration is 0.